Three controls on the clock customisation screen lose or overwrite settings. If music control is turned on while notification access is missing, the user is sent to the access settings, but on return the notification feature is switched on instead of music control. Pressing OK in the charge options panel without tapping a row saves option 1 rather than keeping the stored one. Pressing OK in the brightness panel without moving the bar does not keep the percentage already shown. Each control should save exactly what the user chose and leave alone what they did not touch.

The music control has two branches, the button and the switch. When isNotificationServiceRunning() is false, both open the notification listener settings and set awaitingNotificationAccess, the same flag the notification control sets. onResume checks only that flag. Once the service runs, it turns on the notification setting, its button and its switch. So a user who started from music control comes back to find notifications on and music control still off. The comment in onResume says plainly that whichever control set the flag, only notifications are enabled.

One flag cannot tell which control started the trip, and both may be pending: a user can tap notifications, then music, before granting access. An enum for "the last control" would drop the first request. So I am giving music its own boolean, awaitingMusicAccess. The two music branches set it, and onResume gets a second independent block. That block enables music control, sets musicButton to the on drawable, checks musicControlSwitch and clears the flag. The notification block stays as it is. I am also updating the field comment and the onResume comment to match.

For the charge panel, chargeOption is a field that only a row tap changes, and the OK handler saves whatever it holds. Its comment says it starts at 1. So opening the panel and pressing OK without a tap writes 1 over the stored choice. I could seed it once in onCreate, but then a row tap followed by Cancel would leave a stale value for the next open. It is better to read AppSettings.getChargeOption() each time the panel opens, so OK with no tap writes back the stored value. The OK comment needs rewording. I still need to check whether the row highlighting follows chargeOption or the stored value when the panel opens, so it does not contradict what OK saves.

For brightness, the setup code computes the starting percentage into a local, brightPercentage, and uses it only for the label. The OK handler probably stores the brightnessPercent field, which as far as I can tell only the seek bar listener updates. So OK with the bar untouched probably saves a stale or default percentage, not the figure on screen. Assigning the computed value to brightnessPercent, and using it for the label, makes the saved and shown values agree. I will confirm that the OK handler really reads that field and that nothing else resets it. The integer truncation stays the same, so 204 still gives 80.

Edge cases: notification access granted, then the user comes back with both flags set. Each block runs and clears its own flag. If the service still is not running, both flags stay set for a later resume. Toggling music after access is granted takes the else branch, so a second tap turns it off.

The tests should cover these cases. Tap notifications and music without access, make the service run, pause and resume, then assert both settings are on. A further music tap should turn music off. In the charge panel, after a row tap and Cancel, reopening and pressing OK should keep display mode 3. For brightness, with 204 stored and no write-settings permission, open the panel and press OK untouched. The stored BRIGHTNESS_PERCENT in the GLANCE_PLUS preferences should then be 80.